The result callbacks are named inconsistently across screens. Some override `_onNext`/`_onError` and others `onSuccess`/`onFailure`. That makes the shared loading callback awkward to use and keeps it from lining up with the ordinary subscriber-style result and error hooks. The email settings screen should use that common shape: `onNext` for a result and `onError` for a failure. What each callback does must not change. That covers filling in nickname, signature and black/white-list counts, falling back to the default signature text on failure, and clearing the cached signature after a successful save when signatures are switched off.

Every asynchronous load and save in this settings activity goes through a `MailSettingUtil` call that takes an anonymous `LoadingCallback`. Each one overrides `_onNext` and `_onError`. This happens in `loadSetting`, `loadSignature`, the white- and black-list loaders, `saveSignature`, and `saveSetting`, which hands back the `Subscription`. Most `_onError` bodies are empty. The exception is `loadSignature`, where the error path sets the signature view to `R.string.me_setting_sign_android`.

The need comes from `LoadingCallback` itself. Its hooks are being brought in line with the standard subscriber names, so a result arrives through `onNext` and a failure through `onError`. The sibling callers show this clearly. The signature screen and the person page move from `_onNext`/`_onError`. The organisation manager moves from `onSuccess`/`onFailure`. Every override here carries `@Override`, so once the base class stops declaring the underscore methods this activity simply will not compile. The fix is to rename each override to match.

I could instead keep `_onNext`/`_onError` alive in `LoadingCallback` as forwarding methods and leave this file alone. That would preserve two vocabularies for the same thing. Callers already split two ways, and a shim would also make it unclear which method a subclass should override, since overriding both would fire twice or not at all depending on how the forwarding is wired. Renaming at the call sites is mechanical and leaves one obvious hook. So I'll rename rather than bridge.

The bodies stay exactly as they are, and so do the constructor arguments, including the `(this, true)` and `(mContext, true)` forms that probably turn on a loading indicator.

There are a few things to keep intact:
- In `saveSignature`, the view and cache still receive the content even when sign is "0". The follow-up `saveSetting` call then empties the cache only in its success path.
- In `loadSignature`, the error path must still fall back to the default string.
- The list loaders still hide the count when the list is empty.

If `LoadingCallback` now behaves like an RxJava subscriber, it probably also has an `onCompleted`. I still need to look at whether it provides a default for that, or whether every anonymous subclass now has to supply one. I should also check that the loading indicator is still dismissed on both paths, since the base class likely did that around the old underscore hooks.

Beyond this file, every other `LoadingCallback` subclass in the project needs the same treatment. That includes the signature activity, the person page, and the organisation manager screen, which uses `onSuccess`/`onFailure`. The compiler will flag any I miss, because the `@Override` annotations turn a stale name into an error rather than a silently unused method. Those screens also pick up related call changes such as `deleteMails2` and `execute2`. That work belongs with them, not here.

Tests should pin behaviour, not names:
- A successful `fetchMAccountSetting` should populate `setting` and `nickName`.
- A signature list should show its first entry's content.
- A failing signature fetch should show the default signature text.
- Empty white or black lists should hide their count views.
- A successful `saveMAccountSetting2` with sign "0" should clear the cached signature, and a failed one should leave it.